The image editing screen and the text tool are hard to read because of placeholder names. Locals and parameters are called i, i2, view2 and iArr, and the global that passes the saved JPEG's path to the share screen is called AppState.sharedValue, which says nothing about what it holds. Rename these to names that describe their roles: the overlay visibility, the opacity value, the request and result codes, the selected tool button, the pattern array and the saved image path. Keep the behaviour exactly as it is. Clear names lower the risk of mixing up values such as the request and result codes.

Several places in the editing activity use names that hide what the values are. The overlay list's click handler stores View.GONE or View.VISIBLE in i2 and then passes it to opacitySeekBar.setVisibility. onActivityResult takes (int i, int i2, Intent), and its checks read "i2 == RESULT_OK && i == 111" and "i == 110 && i2 == RESULT_OK". Those two checks list the codes in opposite orders, so it is easy to lose track of which integer is the request code and which is the result code. applyOpacity(Bitmap, int i) masks i to its low 8 bits to build an alpha, and the comment has to describe "i" in prose. In onClick, each case that breaks assigns a button to view2, and selectButton(view2) then highlights it.

None of this is a bug. It is a readability problem that makes later changes riskier. I am renaming: i2 in the overlay handler becomes visibility; applyOpacity's int becomes opacity; onActivityResult's parameters become requestCode and resultCode, following the framework's own naming; view2 becomes selectedTool, because it is always the tool or button to highlight. I am leaving the list listener's own i and j alone. They are the usual position and id arguments, and overlays[i] reads fine.

The wider rename is the static field AppState.sharedValue. The save path builds a string from the folder, "/", a timestamp format and ".jpg", and stores it there. S_ShareActivity reads the field to build a FileProvider URI. Its class comment calls it a "process-wide static value", which says nothing useful. I am renaming the field to savedImagePath and updating the class doc to say it holds the path of the last saved image, which starts as null and is lost if the process is killed. I could wrap it in a getter or pass the path to the share screen through the Intent. Either would change how the data flows, and this work should only rename things. The field stays a public static String.

Because the field is public, every reference has to move together or the build breaks. That covers the assignment in the save routine, the FileProvider call in S_ShareActivity and its comment, and the save test in ImageEditingActivityTest, which builds a File from the field. Other readers probably exist somewhere in the project, so I will search for sharedValue and catch any the compiler misses. In AddTextActivity I am renaming iArr to patterns, in its declaration, in the adapter constructor and in patterns[i] inside the click handler. I am also updating the comment that maps position i to the array entry.

There are no edge cases with new behaviour. Every renamed local is assigned on each path that reaches its use. In onClick, the cases that return (gallery, back and the others) still skip selectButton, and every case that breaks still assigns selectedTool. The comments about DST_IN and the 300-masked-to-44 example need rewording so they refer to opacity instead of i. The masking expression itself is unchanged.

The test that pins this down is the existing save test. After clicking save, it reads AppState.savedImagePath and checks three things: the file's parent is the target folder, the name matches the eight-digit date, underscore, six-digit time ".jpg" pattern, and the file decodes as a bitmap. If that test passes, along with the other tests that exercise the editing activity, the rename has kept the behaviour the same.